SearchSuperView exposes its open and close actions as `open2()` and `close2()`. The "2" suffix is unclear, and callers have to learn these odd names. The search field's public API should offer plain `open()` and `close()` instead. Every activity that drives the search box should keep working exactly as it does now.

Today SearchSuperView's `open2()` shows the cursor, keyboard and cancel button, and `close2()` clears the text and hides the keyboard and cancel button. Both return early when already in the requested state. The view wires its own edit text, search button and cancel button to them. DiscussAtRoleGroupActivity calls them from its focus listener, edit text click, cancel click and the `search_toggle` branch of `onClick`. DiscussAtOrgActivity does the same, and AppCenterSearchActivity calls `open2()` on `bottomTipsImage`. The suffix signals nothing.

I am doing a straight rename rather than adding `open()`/`close()` as aliases beside the old methods. Keeping both would leave two names for the same behaviour. Every caller has to switch in the same change, including the internal listeners, or the build breaks. I still need to search the project for any remaining `open2`/`close2` callers, such as layouts or other activities. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm that `open()` then `isOpen()` returns true and `close()` flips it back.